In HomeAction, kinds 1 and 2 do exactly the same thing: both just invoke the LaunchingFunction passed as second. They are listed as separate kinds in the switch and the doc comment, which suggests they differ when they don't. One kind should cover both the next and previous verse actions.

Today the switch in HomeAction falls through from case 1 into case 2. Both cast second to Function0 and invoke it, and kind 2 has no behaviour of its own. The only thing telling the next-verse and previous-verse buttons apart is the LaunchingFunction each one carries, for VerseViewModel.next and VerseViewModel.previous. So I'm folding kind 2 into kind 1 and updating the doc comment so it only names 1 as the kind that runs second.

The catch is the callers. HomeScreenKt builds the previous action with kind 2, and once case 2 is gone that would probably fall into the default branch or do nothing. So that constructor call has to pass 1 as well. I still need to search for any other place that constructs HomeAction with kind 2, whether inside or outside the reader screen, because such a caller would silently stop working.

A test should pin down two things. Both reader actions built with kind 1 should call next and previous respectively. Kind 3 should still receive its forward argument as before.